OperatingService no longer compiles against the current shared modules. TaskExecutor and EmptyNavResult have moved to new packages, and AppState now exposes its app mode and extras as Kotlin properties instead of getter and setter methods. The push-handling path that logs the app mode, resets mode 1 to 2, clears extras and falls back to the stored "title" for the report title needs updating to match. Behaviour should stay exactly as it is, with the push banner still reported once unless mode 1 is set again.

Right now OperatingService imports TaskExecutor from util and EmptyNavResult from navigation. In the push-report block it calls AppState.getAppMode() to log "app_push:" and to check for mode 1. It then calls setAppMode(2) and getExtras().clear(), and later reads getExtras().get("title") as the fallback when m_report_title is missing from the uri. The surrounding modules have been reorganised. TaskExecutor now lives under app.galderel, EmptyNavResult under routeaction, and AppState probably turned into a Kotlin object with appMode and extras properties, so the old Java-style accessors no longer resolve.

The fix is mechanical. I point the two imports at their new packages and switch every AppState call to property syntax: read appMode, assign appMode = 2, and use extras.clear() and extras.get("title"). I could add getter and setter shims on AppState to avoid touching callers, but that would leave two APIs to keep in step. Sibling code such as Attribution and AttributionLog is already moving to the new APIs, so call sites should follow. The order has to stay the same. The mode has to flip to 2 and extras have to be cleared before the report runs, so that a second push with the same state is not reported again. The title fallback still casts to String?, so a missing key still yields null.

Other callers of the old packages and accessors probably need the same update, and I still need to check them. A test should pin down that mode 1 becomes 2 with extras emptied after one call, and that a second call doesn't report again. It should also check that the report title comes from the "title" extra when the uri has no m_report_title.